Several view classes set visibility with bare numbers, such as setVisibility(8) in the contact preview step listener. A reader has to remember that 8 means gone and 0 means visible. These should read as named visibility states so the code explains itself. Behavior must not change.

In ContactPreviewStepListener, the step-change handler hides rowViews.statusIcon by calling setVisibility(8) in two places. One is for states 2 or 3, before it sets the duration description. The other is when state is 0, before onPlaybackStarted. State 1 instead defers to MessageStatusUtils.updateStatusIcon. Android's View.GONE is 8, so replacing the literal with View.GONE changes nothing at runtime. It only makes clear that the icon is fully removed from layout, not just made invisible. The file doesn't import android.view.View yet, so I need that import. I'll leave the branch structure and the numeric playback state checks alone. Those integers are playback states, not visibility values, and naming them belongs to a separate change.

The same literal pattern shows up in sibling classes: the audio StepListener, PanelHideListener, MoreInfoLoadStateObserver, AwaySettingsActivity and others. I'll update them the same way. That includes ternaries that pick 0 or 8, which become VISIBLE or GONE, and comments that mention the raw numbers. Since behavior is identical, no new test is needed. At most, an existing test should confirm the icon still ends up GONE in states 0, 2 and 3.